The location listeners implement a location-callback interface imported from several different packages, and each overrides a differently named method (onReceiveLocation, onLocationReceived). The callback contract is inconsistent and fragile. Every listener, starting with ReceiveSampleLocationListener, should implement one shared callback contract with one method name.

ReceiveSampleLocationListener imports LocationCallback from app.location and overrides onReceiveLocation(BDLocation). It logs every fix together with its mock-GPS probability, then rejects types 63, 167 and 62 because they carry no usable position. Its siblings are not consistent. Some import common.location.LocationCallback, and ExceptionTagsLocationListener overrides onLocationReceived. Because of this, a single location manager cannot treat them as interchangeable callbacks. I'm consolidating on one interface, app.location.callback.LocationCallback, with a single onLocation(BDLocation) method, which ClinicSignInFragment already imports.

For this file, the work is to switch the import and rename the override. The logging and the type-rejection logic stay exactly as they are. I'd rather rename every listener to the new contract than keep adapter shims for the old names, because shims would leave the old method names alive. Whatever invokes these callbacks probably also needs to call onLocation, and that still needs a look. A test should confirm that delivering a fix through onLocation still logs it and still rejects types 62, 63 and 167.